Tracking events from the SDK (init, local install, remote install, load, relaunch) should reach the listener that the host app has registered for the app id in question. Today they go through a separate sender rather than that per-app listener. Each event should be delivered first to that listener and then to OmegaSDK, with the same parameter map and identical keys and values, Java types included. If several listeners are registered for one app id, only the first should receive events. This lets each app reliably observe exactly what is reported for it.

Right now every track method in OmegaTracker builds a raw HashMap and hands it to EventSender.send(appId, event, params), then to OmegaSDK.trackEvent with the same map. The class Javadoc describes the same order. The values keep their Java types: is_last_app_crash stays a Boolean, is_mandatory is an Integer when a current config exists and Boolean false when it does not, and cur_config falls back to the old config's string form. That part is fine. The problem is only where the first copy goes. Events should reach the listener registered for that appId, and EventSender is not that path.

The smallest change is to replace each EventSender.send call with ListenerRegistry.dispatch, using the same appId, event name and params, and to keep the OmegaSDK call right after it. I could also wrap the EventSender call or pass the map through an adapter. But that would keep two delivery paths alive and blur which one the app actually sees. Sending straight to the registry keeps the rule in one place. I also have to update the class Javadoc so it names the registry listener rather than EventSender. Whether EventSender still has other callers, or can be retired, still needs a look across the project.

Edge cases live in the registry rather than here. First, dispatch to an appId with no registered listener has to be a quiet no-op so that OmegaSDK still gets the event; I should confirm that. Second, when a second listener registers for the same appId, the first one has to keep winning. Because the registry is static, tests need a fresh appId each time so they do not leak into each other.

A test should pin down the following. trackInit reaches the registered listener with is_last_app_crash as a Boolean and the app_version, and the map OmegaSDK records equals the map the listener saw. A second listener registered on the same appId gets nothing from trackRelaunch. trackRemoteInstall reports is_mandatory as Integer 1 with a current config and as false without one, and cur_config falls back to the old config. A load with an empty url reaches neither the listener nor OmegaSDK.